The project's FreeType font setup calls the font generator with only a pixel size. These calls appear in many popups and screens, and that form probably no longer builds against the libGDX version we are moving to. Fonts should still be rasterised at the same sizes (160 and 200 px), so text looks unchanged on screen.

Every popup and screen builds its fonts the same way: it creates a FreeTypeFontGenerator and calls generateFont with a bare int, 160 or 200. It then sets linear filtering and scales down, for example 0.15 in this popup. The int-only overload is probably deprecated or gone in the newer FreeType extension, and the new Animation<TextureRegion> typing elsewhere points the same way. I could inline a FreeTypeFontParameter at each call site. That would copy the same three lines into about ten places, so one static helper in UtilitiesCore that takes the generator and size is cleaner. Each caller keeps its own filter, scale and colour settings.

The main risk is output drift. The helper sets only size and leaves every other parameter at its default. I still need to check that the old overload used the same defaults, since character set, kerning and filters could otherwise change. Files that lack a UtilitiesCore import need one. A test should confirm the generated font's size and line height match the old results for both 160 and 200.